The image chooser can leave the app stuck or leave broken files behind when something goes wrong. After the user cancels the chooser, a second message loop is started that nothing ever ends. When copying a picture fails, a partial file stays on disk and its name is still returned as if the copy worked. An out-of-memory error while decoding, or an I/O error while saving a camera picture, returns without letting command processing go on. All of these failure paths should end cleanly and leave the caller able to continue.

The chooser runs nested message loops. It suspends the current loop, then always creates a new CFxMessageLoop, bumps m_looping and starts it before switching on the task. The CANCEL case returns "" only from inside that switch, which means a loop has already been started and counted that nothing will suspend. I move the cancel check to just after the first Suspend and return "" there, before any second loop exists. That is simpler than trying to tear the loop down inside the switch, and it keeps m_looping correct.

copyFileAddNumberIfExists ignores the result of copy and returns the generated name either way. I make it depend on copy's boolean. On failure it deletes destfile and returns "", and I update the doc comment to match. Callers that use the returned name probably need a look to be sure they treat "" as a failure. In the decode path, the OutOfMemoryError catch returns without calling resumeCommandProcessing, so whoever is waiting stays blocked. I add that call. The camera save path opens a FileOutputStream inside the try, so an IOException can leave the stream open and a truncated file on disk, and execution then falls through as if the write worked. I move fos out of the try so the catch can close it, delete the partial file, call reset(), resume command processing and return.

Tests should check four things. A cancel returns "" and leaves m_looping where it was. A failed copy returns "" and leaves no destination file. An out-of-memory error during decode still resumes processing. A write failure removes the partial file and resumes processing.